In the level editor, clicking a cell sometimes places a box, removes one, or records a hint in the neighbouring row or column. Even a click on a cell's centre can land one cell off. Every click should pick the cell the pointer is visually in, so built levels and hints save with the intended positions.

findIndex turns pixels into metres, subtracts the grid offset and half a box, divides by boxSize for rows or cellSize for columns, then casts to int. At a cell centre the quotient should be a whole number, such as 2 for row 2. But float rounding can make it 1.9999, and the cast truncates that to 1. A click in the lower or left half of a cell gives a quotient below the cell's index, so truncation also returns the previous cell. The cast is the cause, so I will use Math.round instead. That picks the nearest cell centre and keeps the half-box offset meaningful. Clicks slightly left of or below the first cell's centre now round to 0 instead of depending on truncation toward zero.

The comment needs to say that the nearest centre wins. Rows divide by boxSize and columns by cellSize, and I am keeping that as it is. A test should click the exact centres of several cells, including with Ctrl held for a hint pair and with right-click removal. It should then check the box count and the saved level line, which encodes each row and column index.